ParallaxCamera extends a libGDX graphics class named only `j`, and the render classes refer to libGDX types as `j` and `t`. These names are unclear and probably do not resolve against the real libGDX API. The camera should extend the proper orthographic camera type so the code builds and reads clearly.

ParallaxCamera currently extends `com.badlogic.gdx.graphics.j`. RenderState and WallpaperScene use `j` for their camera field, named sprite, and `g2d.t` for their batch field, named texture. These single-letter names are unclear, and they probably do not match the libGDX classes the project compiles against. The javadoc talks about camera movement, and the class builds its own view and combined Matrix4 fields. That points to the camera being an OrthographicCamera, with `t` being a SpriteBatch. So I make ParallaxCamera extend OrthographicCamera. Its fields and its per-layer matrix logic stay as they are.

The type has to change everywhere it appears together. That means the RenderState fields and getTexture, the WallpaperScene constructor and its getTexture override, and probably other callers that still need a check. I keep the odd field names texture and sprite so this stays a type-only change. A test should check that the project compiles and that a ParallaxCamera can be passed where an OrthographicCamera is expected, for example as the camera argument to WallpaperScene.